The FFmpeg debug screen runs its strip-audio command against hardcoded /storage/emulated/0/KhmerKaraoke paths. So it only works on a device with that exact layout and cannot be exercised in a Robolectric test. It should read the same video directory and karaoke output path the rest of the app uses. It also needs tests covering both outcomes: a video-only copy with success and progress logged, and a logged "No such file or directory" failure when the input is missing.

Today the activity builds its command string from literal paths: "-y -i /storage/emulated/0/KhmerKaraoke/video-app/MTQzODI3NDQ3NS40MDgx.mp4 -an -vcodec copy /storage/emulated/0/KhmerKaraoke/tmp/karaoke.mp4". I'll build it from Song.appVideoDirectory and Song.getKaraokeVideoPath() instead, so it follows wherever Song points. The command is still split on single spaces, so those paths must stay space-free. That is worth keeping in mind, but it is unchanged behaviour.

To test the activity I need what EncodeAudioUtilTest already has: makeVideo generates a one-second clip with ffmpeg, streams lists codec types with ffprobe, and waitFor polls with a 60-second deadline. Rather than copy them, I'll make those three helpers public static and import them statically into the activity test. That test writes the named clip into Song.appVideoDirectory and deletes any stale karaoke output. It then expects a single "video" stream and an onProgress log. A second case deletes the input and expects the onFailure message to mention "MTQzODI3NDQ3NS40MDgx.mp4: No such file or directory", with no onSuccess logged.

The new test writes into Song.appVideoDirectory without creating it. So the directories probably need to exist by the time Song is used under test, and I need to check where Song sets that up. If it does, EncodeAudioUtilTest no longer needs its own song.prepareDirectory() and mkdirs calls, and I'll drop them along with the then-unused File import. That way both tests rely on the same setup rather than one quietly masking a gap the other would hit.